The interface that all the zero-argument supplier lambdas implement is called `vP`, a name that says nothing about its job. It is a thin alias over `Function0` whose single method is `c()`. Every producer of view model stores, creation extras and factories, plus assorted task and provider classes, implements it. That makes the code hard to read and search. The interface needs a descriptive name across the whole codebase, with no change in behaviour.

Right now the interface extends `Function0<R>`, declares `R c()`, and overrides the inherited method. Its doc comment already calls it the short name of `Function0`, but the code everywhere else still says `vP`. In `HslEditFragment` the constructor builds `ViewModelLazy` instances from local classes such as `DefaultFactorySupplier`, `EventStoreSupplier`, `EventExtrasSupplier` and `EventFactorySupplier`. Each extends `ArityLambda` with arity 0 and implements `vP`. The same pattern repeats in `BaseFullScreenDialogFragment`, `ImageResultNewActivity`, `AiBeautyEditActivity` and standalone classes like `OwnerStoreSupplier`, `CreationExtrasSupplier`, `FragmentOwnerSupplier` and `ViewModelStoreSupplier`. A few non-lambda classes implement it too, such as `PromImageLoader`, `ShareTask` and `SwapFaceTask`.

I'll rename the type itself to `Function0Alias` and move its file to match. The alternative is to drop the alias and implement `Function0` directly. I'm not doing that because every implementer defines `c()`, so removing the alias would mean renaming each of those methods. A pure rename keeps the method name and the `ArityLambda` superclass untouched. Every `implements vP` clause and every `import unnamed.vP` has to change, including the classes that implement it alongside other interfaces, such as `NoArgFunction`. There are also further files I still need to sweep. A compile of the whole project is the real check, because any leftover reference fails to resolve. A quick test could also confirm that a view model obtained through `ViewModelLazy` in this fragment still resolves.